The constructor parameters of TransformSequence carry misleading names such as itemClickListener, viewModelSupplier, sequence and i. They say nothing about what the arguments are for, which makes the sequence code hard to follow. They should be renamed to describe each argument's role, without changing behavior.

TransformSequence has two constructors. The first takes a Sequence, a Function1 and an int, and stores them as source, transform and kind. Its switch on kind assigns the same fields in both branches. The second stores a Function0 as source, a Function1 as transform, and sets kind to 2; its comment says only the kind 2 iterator may read that source. The parameter names itemClickListener and viewModelSupplier look like UI terms and don't fit here. They hide that the first constructor takes a source sequence plus a transform, and that the second takes a seed supplier plus a next function, which is probably a generate-style sequence.

I'll rename the parameters to source, transform and kind, and to seedSupplier and nextFunction, so they line up with the fields. I'll leave the duplicated switch alone; collapsing it would be a change in behavior-adjacent structure that doesn't belong in a rename. The same kind of cleanup applies to the neighboring FlatteningIterator, SequenceWrapper, SwitchIterable and NullCheck parameters and locals. Renaming parameters doesn't change callers, so existing tests should pass unchanged. At most I'd add a check that each constructor still produces the same iteration.